The dictionary card processors still build on the old speech-card packages for their argument and query types. They also use a half-screen launch call and a processor-interface method name that the rest of the app has moved away from. As a result, EnglishListProcessor is out of step with the shared card-args home and with the current AssistantProcessor contract. It should compile against the consolidated types and behave exactly as it does now.

Right now EnglishListProcessor imports EnglishListArgs and WordQuery from the app.main.speech.card packages. For the "word_meaning" and "raw_item" templates it opens a half-screen fragment through HalfScreenActivity.Companion.launch, and for "homophone_item" it returns false. It reports its intent by overriding getIntents. The shared arguments now live in app.card.core.args as nested types: DictionaryArgs.EnglishListArgs and LaunchType.WordQuery. The half-screen entry point is now start, and the processor interface names the intent list getCommands. Because of that, this class has to follow. A compatibility alias in the old package would only postpone the move, so I'm pointing the imports directly at the new home instead.

The switch logic, the fragments chosen and the single SpeechIntent.INTENT_DICTIONARY_ENGLISH_LIST stay the same. The sibling Chinese list, Chinese detail and English detail processors, plus BaikeIntentHandler and PoemCommandHandler, need the same renames, and IValneTroService's signatures need to take DictionaryArgs. A test should check that "word_meaning" and "raw_item" still start the correct fragment and return true, that "homophone_item" still returns false, and that getCommands returns exactly the English-list intent.